The start-up test checks that every tab of the main screen gets selected and builds its view, but it never checks whether opening a tab with nobody logged in throws the user onto the login screen. That must not happen, and the test should catch it.

Right now the test in StartTest walks through the tab buttons in the tabs array. For each one it asserts that the button is selected and that the fragment returned by instantiateItem on the pager is added and has a view. Nothing looks at which activities main starts along the way. A tab that demands a login on its own when nobody is signed in probably does it from a delayed or posted task, so it would pass this test without anyone noticing.

After the loop I want to wait a short while, with a Thread.sleep of 500 ms, and then idle the main looper through ShadowLooper, so that delayed work gets its turn. Then I drain shadowOf(main).getNextStartedActivity() until it returns null, asserting with assertNotEquals that no started intent names LoginActivity. I drain every intent rather than checking only the first, because the login launch could sit behind some harmless activity start. The test needs an import for assertNotEquals. It should pin down exactly one thing: nobody is logged in, and no tab opens the login screen by itself.